Parameter null checks in PhotoCaptureCallback go through a local runtime.Intrinsics helper whose argument order is name-first. Other files use different helpers for the same job. The null checks should use the standard Kotlin runtime check, so they are consistent and behave like the rest of the codebase.

Right now onCaptureSuccess and onError call runtime.Intrinsics.checkNotNullArgument, passing the name string first and the value second. Other files do the same job through differently named helpers with the same name-first order: r_2.f, NullChecks.checkParameter, support.Intrinsics.checkParameterNotNull. The shared API here is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. So a switch is more than changing the import. I also have to swap the argument order at each call, or the string literal becomes the checked value and the real argument gets treated as the name.

For this file I change the import and both call sites. I keep the reported names as they are, "imageProxy" and "exception". The error-code branching after the check stays as it is. The other packages need the same fix, including the files that call Ha.r_2.f by its full name and import nothing for it now.

A test should pass null to each callback and check that it throws and that the message carries the expected parameter name. Passing a non-null value should still reach the normal capture or error handling.